The generated data-binding class for the player dialog, and several sibling binding classes, refer to types and helpers under unclear names such as m.k.d_2 and m.h.a.a0. This makes the code hard to read and review. It also hides whether these classes line up with the Android data binding library they are built on. The binding classes should be expressed entirely in terms of the library's public types and standard adapters, so that anyone can see what they do. Runtime behaviour should stay exactly the same.

Today DialogPlayerBinding's public and private constructors take the binding component as an m.k.d_2. The public constructor passes it to ViewDataBinding.mapBindings along with seven slots. The private one hands it to the PlayerControlsBinding super constructor. In executeBindings, the title, subtitle and time labels are filled through m.h.a.a0. Each call is gated by its own dirty mask: 0x18 for titleText, 0x12 for subtitleText and 0x14 for frequencyText. Because mapBindings takes the library's DataBindingComponent, m.k.d_2 is almost certainly meant to be that type. The two-argument m.h.a.a0 call on a TextView with a text value probably matches the library's text-setting adapter.

I plan to import DataBindingComponent and TextViewBindingAdapter and use them directly. I could instead call setText on each label myself, but the standard adapter probably skips the call when the text is unchanged and also handles null. Keeping the adapter preserves the current behaviour more closely. The seekBar.setMax call and all the dirty-flag masks stay as they are, so only names change and no logic does.

The same rename has to happen in the sibling bindings, such as DialogSuperAlertBinding, SplashBinding, AudioSettingsItemBinding and PodcastItemBinding2. Some of them also need Glide's RequestManager and AppCompatResources in place of similarly unclear names. Whether the PlayerControlsBinding base constructor already declares DataBindingComponent still needs a look. A test should check three things. Constructing the binding with a null component still works. A change to a single variable such as subtitleText updates only its own label. A full rebind sets every label's text.